The UTF-8 encoding constant is misspelled as CHART_NAME in DESUtil and in several activities and the URL parameter builder. It reads as if it referred to a chart, which confuses anyone working on the encryption and URL-encoding code. The name should say plainly that it is a charset name. Behaviour must not change: the value stays "UTF-8".

DESUtil declares a public static CHART_NAME of "UTF-8". It uses it to turn the key into bytes for DESKeySpec, to turn the fixed IV string into bytes, and to encode the input in the String overload of encrypt. The name is a typo for "charset". Because the field is public, outside code could refer to it through DESUtil. So I rename it to CHARSET_NAME and update every use in the class. The value stays the same, so the key bytes, the IV and the encrypted output are unchanged.

Other classes declare their own copy of the same misnamed constant: UserCeneterActivity, two Tab2Activity and two Tab4Activity classes, Tab1Activity, and URLParam. Three of them, URLParam and one each of Tab2Activity and Tab4Activity, use it in URLEncoder.encode around DESUtil.encrypt; the rest only declare it. I rename those fields and their uses at the same time so the spelling is the same everywhere. Merging the copies into one shared constant would be neater, but that is a larger change. I still need to search the project for any remaining reference to CHART_NAME, because a missed one will not compile. There is no new logic to test. The useful check is that a full build succeeds and that a given key and input still encrypt to the same output as before.